The profile response handler and the language lookup in UserProfileManager still read and write the old preference store. Most of the app, including the script interface, splash config and app config parsing, is moving to a single shared store. Until this class moves too, profile data, nickname, location, first-launch markers and the language setting land in a different store from where other screens look for them. Everything should go through the same store, with the same keys and values and with no change to when each value is written.

Today, onApiResponse in UserProfileManager writes many values through PreferenceStore.getInstance((Context) context). It stores notregbid for every response, whatever its status. On status "0" it stores is_moa_profile_avbl and profile_status from the profile object, and mpt_profile_status, mptProfile and updgrade_txt from mpt_profile when that is present. It then writes profileData twice, once before and once after status_desc and requestId are added. It also stores nickname, where a literal "null" becomes an empty string, plus profilepic_path, latitude, longitude, homeaddr and subaccount_btntxt. The b2bsimregdetails block overwrites profile_status with profileicontext. For requestId 101 it sets isfirstlaunch to 1 and lastdate to today's date as yyyy-MM-dd in Locale.ENGLISH. getLanguage reads "language" from the same store and falls back to "1" when the trimmed value is empty.

The problem is where these values go, not what they are. The script interface, SplashConfig and AppConfigParser are switching their preference calls to SecurePrefs.getInstance. If this class keeps writing through PreferenceStore, values such as profileData or nickname are probably no longer where those readers look, and the "language" read may miss what other code saves. So every PreferenceStore call here becomes SecurePrefs, with the same method names (putString, putInt, getString) and the same arguments.

I am keeping this a straight one-for-one swap. The repeated getInstance((Context) context) calls invite pulling the store into a local variable, and the double profileData write invites trimming. Either cleanup would mix a restructure into a move between stores and make review harder. Another route is to leave PreferenceStore in place and have it forward to the new store. But the sibling files change their imports and call sites directly, so doing the same here keeps one style across the codebase. For the same reason the key strings stay exactly as they are, odd spellings such as "updgrade_txt" included, because other code reads them by those names. The order of the writes also stays the same, so the b2b profileicontext still overwrites profile_status and the NullPointerException path noted in the comment behaves as it does now.

Some things still need a look. I need to check that SecurePrefs.getString returns an empty string rather than null for a missing key. getLanguage calls lang.trim() with no null check, so a null would crash where it currently falls back to "1". putInt needs to keep its current meaning for isfirstlaunch. I also need to find out whether values that existing installs saved in the old store are visible through the new one. If they are not, a user who upgrades may look like a first launch or lose the saved language until the next profile response. That needs a migration decision somewhere, though not in this class.

Beyond this file, the import of PreferenceStore has to be replaced with app.core.SecurePrefs, as the sibling files do. Any other class that still reads these keys through PreferenceStore should be switched in the same sweep, so reads and writes do not split across the two stores.

A test should feed a status "0" response with a profile object, mpt_profile and b2bsimregdetails. It should then check that the new store holds notregbid, nickname (empty for "null"), profileData with status_desc and requestId, and profile_status equal to profileicontext. With requestId 101 it should find isfirstlaunch equal to 1 and lastdate in yyyy-MM-dd form with English digits. A non-"0" response should still store notregbid and pass status_desc to notifyError. getLanguage should return "1" when nothing is stored.